The block layouts import `theme.applyTextTransform` under different local aliases, such as `transformText` in one file and `formatText` in another. This makes the same helper hard to search for and confusing to read. Every layout should refer to it by its real name, with no change in behaviour.

The gallery grid layout imports `theme.applyTextTransform` under the alias `transformText` and uses it to build the title text from `block.title ?: ""` and `style.titleTextTransform`. Other layouts alias the same helper differently. The hero layout calls it `formatText` for both its title and its summary, and the video layout also uses `transformText`. The aliases serve no purpose, since there is no name clash in these files. They hide the real function, so a search for `applyTextTransform` misses the call sites.

I'll drop the alias and call `applyTextTransform` directly. This is purely a rename at the call site, so the arguments and the fallback to an empty string stay as they are. Before doing it I need to confirm that nothing else in each file declares a local `applyTextTransform` that would shadow the import. The other aliased imports, such as `pluralStringResource as quantityStringResource`, are a separate concern, and I'm leaving them alone. No new test is needed: the build compiling and the existing rendering checks passing is the confirmation.